The file size helper reports wrong sizes. For a file it uses the stream's available(), which is only an estimate of readable bytes. It also never closes the stream it opens. Separately, the formatted size can come out with a comma decimal separator on some device locales. Sizes should be exact, streams should be released, and formatting should not depend on locale.

For an existing file, the size method opens a FileInputStream and returns fis.available(). That value is an estimate of how many bytes can be read without blocking, not a guaranteed file length, and it is an int. The stream is also never closed, so every call on an existing file leaks a file handle. I'll read the length from fis.getChannel().size() instead, which returns the real long size. I'll wrap the open and the read in try/finally and close the stream when it isn't null. The existing variable and the declared exceptions stay as they are. The branch that creates a missing file is left alone.

FormetFileSize builds a DecimalFormat with "#.00" using the default locale, so on locales with a comma decimal separator it produces text like "1,50". If the caller then parses that back into a double, it probably fails. I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. That is simpler than forcing the default locale globally.

Tests should check two things. A file's size should equal its exact byte length, including files larger than the int range if that is practical. A KB size like 1536 bytes should give 1.5 under a comma locale.